When the hotel map screen is open behind the offers grid, typing a word in the grid's filter popup breaks the search. Every open screen listens on the app's shared event bus. The map's handler for search results always throws, and the bus turns that into an exception that stops delivery. The grid then never gets its narrowed results. One misbehaving screen should not keep an event from reaching the others. The failure should be logged, and the grid's popup search should narrow and restore the offers as usual. A test should cover this with the map open.

Today the bus's post walks the registered objects and calls each Subscribe method whose parameter type accepts the event. If that method throws, the InvocationTargetException is rethrown as an IllegalStateException wrapping the cause. So the first subscriber that fails aborts the whole post. Everyone after it in the loop misses the event, and the posting code gets an exception it does not expect. Since every open screen registers, the hotel map's search handler, which always throws, is enough to starve the offers grid when both are alive.

The fix belongs in the bus, not in the map. I could guard the map's handler or have the grid register earlier. But any screen might throw, and the bus is the one place that can isolate subscribers from each other. So I catch the invocation failure, log its cause through FileLogger.logErrorWithThrowable under an "EventBus" tag, and keep looping. The IllegalAccessException branch should stay fatal, because that points to a wiring mistake rather than a runtime failure in a screen. I will also update the class comment to state this contract, so nobody reverts to rethrowing.

The grid test needs the real situation. Before building the grid, I set up the map's fixture with MapFixture.destination(false) and build a HotelInfoRouteActivity so it sits registered on the same bus. Then, in the filter popup, I type "spa" into the search field and wait until the grid shows 2 items. Clearing the field should bring it back to 3. After that, the existing checks on the view-type toggle and the popup closing still run. The test's doc comment needs updating to describe this.

Because the bus is process-wide, teardown has to unregister the map as well as the grid, and clear the map fixture. Otherwise the map would leak into later tests and receive their events. The assertions pin down that delivery continues past a throwing subscriber in both directions of the search.